The contact card screen has no test for saving a card to the phone's contacts through the account picker. When the user picks an account and ticks the "remember" checkbox in that dialog, the choice should be stored as the default account and the save should start right away. Nothing checks this today, so a regression in the dialog, the checkbox handling or the preference write could ship unnoticed. Add a test that pins down this path: remembering the picked account keeps it as the default, and the save still begins.

The existing tests open a card through `ContactCardActivity.startViewContact`, build the activity from the captured intent and check the text fields and the dial intent. The save-to-contacts menu action is not covered. As I understand it, selecting `menu_save_to_contacts` shows a dialog fragment tagged `DIALOG_SELECT_ACCOUNT`. That dialog is an `AlertDialog` with a list of accounts and a checkbox with id `check`. Picking an item with the box ticked should persist the account under the `key_default_account` preference through `PreferenceUtils` and then hand the work to a service. I still need to confirm that the tag string and the checkbox id match what the activity actually uses.

I will reuse the setup pattern from the dial test. I save a card with `CardStore.save`, start the screen from a plain activity and call `ScreenTasks.idle()` so the card loads. Before triggering the save, I grant `READ_CONTACTS` and `WRITE_CONTACTS` on the application's shadow. Without them the activity would probably ask for permissions and never show the picker. I trigger the menu with a `RoboMenuItem` and do not inflate and click the real menu. That keeps the test about the save flow rather than the menu layout. The dialog is added by a fragment transaction, so I call `executePendingTransactions()` before looking it up. Otherwise `findFragmentByTag` may return null.

On the dialog I set the checkbox and then use the shadow's `clickOnItem(0)`. That drives the list click listener the same way a tap would. It assumes at least one account is listed. Robolectric's account manager probably starts empty, so I need to check where the picker's entries come from. If it offers a local or "phone" entry, position 0 works. If not, the test needs to add an account first.

The test should pin down two things. First, `PreferenceUtils.getPersistedAccount` returns non-null for the default-account key after the click, which shows the remember choice was stored. Second, `getNextStartedService()` on the screen's shadow is non-null, which shows ticking the box does not swallow the save itself. I check only that the account was stored, not which one, so the test does not depend on how accounts are named in the test environment. I also need the new imports for `AlertDialog`, `DialogFragment`, `CheckBox`, `Manifest`, `RoboMenuItem` and `assertNotNull`.